The repost list for a post asks the server for pages through a shared comment-list helper. That helper always sends a paging cursor, even an empty one, and always sends a selected repost id, even a blank one. So the first page and load-more requests do not say clearly "start from the beginning" or "no repost selected", and pages may come back wrong. The list should leave these fields unset when they have no value. The repost the user opened should still come first, and load-more should continue from the last cursor.

Today `getRefreshFlow` calls `CommentListViewModel.requestForwardList(postId, forwardPostId, ByteArray(0))` and `getLoadMoreFlow` calls it with `""` and `cursor ?: ByteArray(0)`. The first page therefore carries an empty byte array as its cursor rather than no cursor. Load-more carries an empty string as the selected id. I don't control how that helper fills `GetForwardListReq`, and the server probably tells an unset field apart from an empty one. So I want this fragment to build the request itself and not rely on the helper's defaults.

I'll add a small private function that builds the request. It sets `postId`, sets the cursor only when one exists (copied into a `ByteString`), and sets `selectedPostId` only when it is not empty. It then emits `UmmahApiProvider.get().getForwardList(req)` inside a flow, wrapped in `ForwardListMapFlow` together with the cursor and `postId` so the response maps to `IRefreshData` as before. Refresh passes a null cursor and `forwardPostId`. Load-more passes the stored cursor and an empty id. I'm not changing the shared helper, because other callers may depend on how it behaves now.

One edge case is load-more when `cursor` is still null. The new function then sends no cursor at all and passes null to the mapper, which may look like a first page. I need to check how `ForwardListMapFlow` treats a null cursor. I also need to check whether `CommentListViewModel` is still used elsewhere in this fragment before I touch that import. A test should check three things. A refresh with an empty `forwardPostId` has neither cursor nor selected id set. A refresh with a non-empty id has only the selected id. A load-more has the cursor bytes and no selected id.